The sign-in test on the Mine tab is flaky. After the user signs in, it checks the points label against the `user` object's starting points plus the rule's reward. When other tests in the same run have already earned points for that account, the expected number is wrong and the test fails even though the app behaves correctly. The expectation should be based on the points the server actually holds just before signing in.

At the moment the test builds the expected label from `user.get("point")` plus `rule.get("point")`. That `user` JsonObject is probably fetched once, earlier in the setup, so its points value is a snapshot. Other tests in the run can add points to the same account on the server, and then the snapshot is stale. The Mine tab shows the server's real total, so `waitFor` on `point_tv` never sees the expected text. The reward check on the dialog's `tv_loginday` only uses the rule's value and is not affected.

My fix is to ask the server for the user's current points right before `sign.performClick()`, with the app's own request: a `UserParam` with action GETUSERINFO and the user's id, sent through a `JSONAccessor` and parsed into `LoginResult`. I'll compute the expected total from `before.getUser().getPoint()`, which I parse with `Long.parseLong` because it is probably a string. I considered refreshing `user` in setup instead, but any gap between that refresh and the click lets the same drift back in. Reading right before the click keeps the window small. One case is not covered: another test earning points at the same moment. The test should still pin down that the shown total equals the pre-click server value plus exactly one reward.